The ByteString overloads of parseFrom on MerchantCallsOnboardingData name their input byteString, while the byte[] overload in the same class calls its input data. Many other message classes share this split. The input parameter should be named data everywhere, so the parsing API reads the same across overloads and classes.

In MerchantCallsOnboardingData, the two ByteString overloads of parseFrom take a parameter called byteString, and the byte[] overload just below takes data. All of them only pass their input to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE, and the registry when there is one. The name simply repeats the type, which the signature already states. The byte[] overload's data makes a better convention. I'm renaming byteString to data in both ByteString overloads and in the forwarding calls. I'm leaving the ByteBuffer overload's byteBuffer and the extensionRegistryLite parameter alone, so the scope stays narrow and matches the same edit in FloatStatistics, ViewInfo, ForegroundSegment and the other message classes.

A parameter name is not part of a Java method's binary or source signature. Callers, overload resolution and parsing behavior therefore do not change. No new test is needed. Compiling, plus any existing round-trip tests, should confirm nothing broke. The one thing to check is that each forwarded reference is renamed so that no stale byteString is left behind.